Calls into the ad SDKs in CuriositaActivity, and in other ad-hosting screens, use short single-letter method names such as MobileAds.a and AdRequest.Builder .b/.a. Their intent is unreadable. The ad code should use the SDKs' documented method names, so it stays maintainable and matches the published APIs.

In CuriositaActivity's fragment, the code calls MobileAds.a(getContext(), appId) only on API level M and above, inside a try block that swallows exceptions. It then builds an AdRequest with .b(deviceId).a() and loads it into adView1. Nobody can tell from these names what they do. In the Builder chain, .b takes the test device hash and .a finishes the build, so they correspond to addTestDevice and build. MobileAds.a takes the app id and corresponds to initialize. I'll switch to those public names and keep the arguments, the SDK_INT guard and the try/catch as they are, so behaviour stays the same.

The same pattern shows up elsewhere. ListPuzzleActivity uses adView.a/b/c for resume/pause/destroy. AdsManagerActivity uses obscured AppBrain, AppLovin and interstitial types and calls. Those need the same renaming, along with their imports, for the project to compile against the real SDK. There isn't much to test beyond a successful build and the banner still loading with the test device registered.